EventBusRegistry offers two names for the same operation: registerEventBus/unregisterEventBus just forward to register/unregister. Callers use both styles, which is confusing. The registry should expose a single register/unregister pair, and every subscriber, including the store list screen, should use it.

Right now StoreListFragment subscribes in onPostInit through EventBusRegistry.registerEventBus and unsubscribes in onDestroy through unregisterEventBus. Those two methods do nothing but delegate to register and unregister, so the duplication adds no behaviour, only a second spelling that readers have to check is equivalent. I'm dropping the wrapper pair rather than the plain pair because register/unregister hold the real logic, and their names already match EventBus's own. The fragment's behaviour stays the same: it still registers on init and unregisters on destroy, and the comment about keeping the two calls paired still holds.

Once the wrappers are gone, any other caller of registerEventBus or unregisterEventBus stops compiling, so I need to search the project and switch each one. The compiler will catch misses. There is no runtime change to test. A build passing is the main check, and perhaps a check that the fragment still receives posted events after onPostInit and stops after onDestroy.